Across the adapters and fragments, every `findViewById` result is still cast explicitly to `TextView`, `LinearLayout`, `ExpandableListView` and similar types. The lint and IDE tooling flag these casts as redundant, and they add noise to otherwise simple view-binding code. The code should drop the unneeded casts and behave exactly as it does today.

In this niat adapter, the header view builds its holder from `tv_title` and `tv_title_layout`, and the child view builds its holder from `tv_jawi` and `tv_terjemahan`. Each lookup goes through `convertView.findViewById` with a manual cast. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. Removing them is the smallest fix. Suppressing the warning or switching to view binding would either leave the noise in place or be a much larger change. The inference only works when the target type is explicit. Here every local (`TextView tvTitle`, `LinearLayout tvTitleLayout`, and so on) is declared with its type, so each call still resolves to the same class.

The same pattern exists in the other expandable and plain list adapters and in the fragments that grab `ll_background` and list views, so I'll clean those up together for consistency. The project probably needs a compile SDK recent enough to have generic `findViewById`; I should confirm that in the build config. There's no behavioral change to test beyond a successful build and the lists still inflating and showing their text.